The Robolectric screen tests each carry their own copy of the same scaffolding. That copy starts the fake WypServer, points the HTTP proxy at it, logs a user in, stores the session id, opens the per-user database, and tears all of it down afterwards. The tests also repeat a polling wait loop, the code that builds and posts a comment bean, a fragment lookup by class, and a view search by text. CheckPhotoActivityTest is one such test. The duplication makes each test long and lets the copies drift apart. I want these tests to use one shared setup and shared helpers, while the behaviour they check stays exactly the same.

Today CheckPhotoActivityTest does its whole environment setup in a @Before method. It creates a WypServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port returned by server.start(0). It then logs in "code-u1" through LoginService with a RecordingHandler and puts the session id into UserInfoUtils. It also initialises WypDbDao with a WypDBHelper for "o1". The @After method stops the server and clears both proxy properties. On top of that, the class has a private await that idles the main looper and sleeps 10 ms per round, for up to 1500 rounds, before it asserts "timed out". FilmScoreActivityTest has the same block word for word, and FriendsRankActivityTest has a near copy with a different user code. That repetition is what I want to remove.

The shared harness already exists in the test tree as ServerRule, which takes the login code, and StartApp, a set of static helpers. So the job in this file is to adopt them. A JUnit @Rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps each test class free to extend nothing. The rule's setup also runs inside the Robolectric environment, so the application context is available when it logs in. I pass "code-u1" so the test logs in the same user as before. I need to check that ServerRule also opens the "o1" database the way the old setup did. The photo flows may write to it, and if the rule only logs in, these tests would break quietly.

The comment-posting helper is where I need to be careful. commentWithSixPhotos used to set identification, film id "f4", name "Old Harbour", the content text and type 3, then post through SendInfoService and wait on the handler. StartApp.comment takes those same values plus an extra argument, which I pass as 0. I still need to confirm which field that argument fills; it is probably the score. The old code never set that field, so 0 should match the bean's default. The photo list is still attached to the bean after it is built, and StartApp.post replaces the handler-and-await pair. I should check that StartApp.post blocks until the server answers, as h.await() did. Otherwise the later grid count of 12 could be read too early.

The two fragment loops over getSupportFragmentManager().getFragments() become StartApp.fragment(screen, HeatmapFragment.class) and StartApp.fragment(screen, StillPhotoFragment.class). The old loops kept the last match, not the first. With a single fragment of each type that should not matter, but I should keep it in mind. The recursive withText search becomes StartApp.withText, and await becomes StartApp.waitFor. For these to be drop-in replacements, StartApp.waitFor has to keep the same idle-and-sleep behaviour and the same timeout.

Once the change is made, several imports go unused: Fragment, WypDBHelper, WypDbDao, RecordingHandler, LoginResp, LoginService, SendInfoService, UserInfoUtils, After, Before, Callable and server.WypServer. The `app` field stays, because the photo tests still build intents from it. TextView is still imported, and I should check whether anything else in the file uses it. FilmScoreActivityTest and the friends-rank test move onto the same helpers, so any mismatch in the shared code would show up in all of them together.

No new tests are needed. The existing assertions already cover what must hold: picking hot photos up to 9 with distinct URLs, and a camera capture sent with ACTION_IMAGE_CAPTURE and saved. If those pass unchanged against the shared rule, it sets up the same state as the old per-class code.